The connect screen fragment with the network search button and the QR scan button is hard to read and maintain. It extends a support class with a one-letter name and overrides methods called only `a`, so nobody can tell which lifecycle callbacks run. Several calls into the hotspot manager, notification helper and threading helper use names that no longer match those classes as they are being renamed across the project. The fragment should read as a normal support-library Fragment, use the current names of the members it touches, and behave exactly as it does today.

Right now `QrScanFragment` extends `h` from `android.support.v4.a`. It overrides `a(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.l_connect` with a null parent and wires the two buttons. The search button's click handler checks for API 12 (`HONEYCOMB_MR1`). On API 12 and later it plays the bounce animation, then sets a flag on `ServiceTorteTix.hotspotManager` and starts the network search. On older devices it starts the search at once. The QR path touches `notificationHelper`'s running flag and start method. `startQrScanner` calls itself again on the main thread when it is invoked from another thread. The names are unclear throughout, and a reader has to guess that `a(Bundle)` is `onCreate`.

The fix is to import `android.support.v4.app.Fragment` and extend it. I rename the two overrides to `onCreate` and `onCreateView`, keeping their bodies. `@Override` will then check that the signatures really match the framework callbacks. The same conversion happens in `PictureFragment`, `FriendsFragment` and `HotspotFragment`, so all the fragments stay consistent. Beyond that, this file only renames what it references. The hotspot manager's flag becomes `gpsWarningPending` and its search method becomes `scanNetworks`. The notification helper's `running` and `start()` become `discoveryActive` and `startDiscovery()`. The main-thread helper is now reached through `AppUtils.runOnMainThread`. The comment about older devices also has to name the new flag so it stays accurate.

I am not changing behaviour. The flag is still set only in the animated branch, and the older-device branch still skips it, as the comment says. The static `qrButton` and `searchView` fields, the null-parent inflation and the wifi/`TorteTix_services` handling stay as they are. The new names in the other classes have to exist before this file compiles. The hotspot manager, the notification helper and `AppUtils` need a look to confirm that each renamed member keeps its old semantics, especially that `discoveryActive` means what `running` meant.

A test should confirm that the fragment inflates `l_connect` through `onCreateView`. On API 12 and later, it should show that a click on the search view sets `gpsWarningPending` and calls `scanNetworks` only after the animation ends. Below that level, it should show that `scanNetworks` is called directly without touching the flag. It should also check that `startQrScanner` called off the main thread ends up running on the main looper. Beyond that, a clean compile with `@Override` in place is the main guard that the lifecycle methods are actually hooked up.